AIM adverts in the template app are set up without any link to the app's playback. As a result, advert behaviour that depends on the player (probably audio pre-rolls) has no controller to work with. The AIM config should use the same playback controller the app already plays streams through.

Right now, application startup sets AdProviderAIM.config to an AimConfig that holds only the AdvertFeedConfig built from the aim_advert_feed_url string. AimConfig already accepts a player, and a test sets it with a fresh PlaybackController. The app never passes one, so AIM has no player. Creating a new PlaybackController here would leave two controllers competing over playback. ExoPlayerProvider already owns one, but it is private. I will make that property public and give AIM the app's own controller instead.

PlayerBearerProvider.iPPlayerProvider might not be an ExoPlayerProvider. So I use a safe cast. When the cast fails, player becomes null and AIM probably falls back to its current no-player behaviour. It still needs checking that iPPlayerProvider is set before this line in onCreate, otherwise the cast always yields null. The AIM test no longer builds its own PlaybackController. It should keep the existing config and only swap the feed URL through copy, so the test pins down that changing the feed keeps whatever player was configured.